The JSON helpers for the chat models all reach the shared serializer through calls like getAccrualTransactionResponseJsonSerializer() and getAccrualTransactionResponseJsonPrettySerializer(). Each toJson, toJsonPretty, fromJson and fromJsonArray asks for the Json configuration again through a function call. The access point for these shared serializers is becoming a plain top-level value, so every model's converters in this package have to read it that way. Nothing about encoding or decoding should change. Null inputs still decode as an empty object or an empty array, and arrays still encode as JSON lists.

Every converter in this file (toJson, the array toJson on the companion, fromJson, fromJsonArray and toJsonPretty) currently gets its Json instance by calling getAccrualTransactionResponseJsonSerializer() or the pretty variant. The sibling model files follow the same pattern: MoreOption, FeaturedItem, FileData, Style and HomeScreenData. They all move to reading accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer as properties. The getter functions are presumably going away or being replaced where the shared configuration is defined. So this file has to switch too, or it stops compiling. I still need to check that declaration site and confirm the properties hold the same configuration the getters returned.

I'm keeping each change to a swap of the access expression and nothing else. The local variable names json, jsonSerializer and jsonPretty stay as they are. So does the null handling: null becomes "{}" for objects, which gives the constructor defaults, "" for redirection and null for analyticsEvent. For arrays, null becomes "[]" and yields an empty array. The list-serializer encoding of arrays also stays. I could inline the property into the return expressions the way the other files do, but keeping the locals makes for the smallest edit and reads the same. Any behaviour change would show up in the other converters and here alike, since they all read the same properties.

Since this is a mechanical rename, a round-trip test is the right guard. It should encode a ViewMoreData, decode it back, and check equality. It should check that fromJson(null) gives the default fields and that fromJsonArray(null) is empty. The pretty output should still differ from the compact form only in whitespace. There are further files changing that I should still search: any remaining callers of the old getters in this package need the same update.